The user module's screens, such as My Capital, cannot be opened through the app's router by path, so other modules cannot navigate to them without a direct class dependency. Each screen needs a registered route so navigation works across modules. MyCapitalActivity also needs to match the layout API of the base activity.

Right now MyCapitalActivity is a plain BaseActivity subclass with no ARouter registration, so nothing can reach it by path. I'll annotate it with @Route using a path constant from Routers, here USER_MY_CAPITAL, and not a string literal, so callers and the declaration share one name. The same goes for the sibling activities: withdraw, withdraw success, bank list, the auth screens, messages, introduce and about us. Those Routers constants probably need to exist or be added in the common router object, which I still have to check.

MyCapitalActivity, like PersonalAuthInfoActivity, overrides layoutRes as a property getter. Other activities already override getLayoutRes() as a function, so I'll switch to that form to match them and what BaseActivity probably expects now. A check should confirm that navigating to each path opens the right activity, and that the layout still inflates.